The drawing code in ImageElement is cluttered with explicit `(float)` casts on `width`, `height` and `cornerRadius` where they are passed to the bounds rectangle and to `drawRoundRect`. The casts add noise to a method that is already dense. They should go so the draw path is easier to read. Rendering must not change at all: fills, rounded bitmaps and alpha handling have to look exactly as they do now.

Today the draw method sets `this.bounds` to `0, 0, width, height` with each dimension cast to float. Both `drawRoundRect` calls, one in the fill-color branch and one in the rounded-shader branch, pass `this.cornerRadius` cast to float for both radii. Those parameters take floats. Java widens an int or long argument to float on its own, and a float argument needs no cast. So the casts are probably redundant whatever the field types are, and dropping them leaves the compiled calls unchanged. I'll still check the declared types of `width`, `height` and `cornerRadius`. If one turns out to be a double, removing its cast would not compile, and that cast would have to stay.

I'm leaving the `(float)` in the alpha lines alone, where `paint.getAlpha()` is multiplied by `this.alpha`. There the cast does not change how the arithmetic is done before truncation to int, since a fractional `this.alpha` already forces floating-point multiplication, but the documented result, an opaque color at alpha 0.5 drawing at 127, depends on that expression. The shader reset, the matrix setup and the branch structure stay as they are, and no other file needs to change. A test only needs to confirm unchanged output: a filled element with corner radius and 0.5 alpha still draws at alpha 127 inside the same bounds, and the rounded-bitmap path still produces the same round rect.